When the camera reports a time zone beyond +12, such as +13:00, there is no test of what the settings show. The time page should display the zone exactly as the camera reports it, and the device info page must not show a wrapped-around value like UTC-01:00.

The zone picker's list has no entry past +12, so a camera set to +13:00 falls outside anything the settings can match. The likely failure is that the offset is forced into the list's range and wraps to a negative one, which would explain a bogus UTC-01:00. The time message item on the time page and the text on the about page both probably derive from the same "dev_gtime" tz value, so both need checking. I am only adding a test in this file, so whether the current code already handles the case still needs a look when the test runs.

The test feeds CameraState a "dev_gtime" payload with tz "+13:00". It then opens settings, then base, then time, and asserts that the right-hand text of iv_setting_time_message is exactly "+13:00", the raw reported string rather than a list label. It then opens rl_dev_about and asserts that none of its texts contains "UTC-01:00". This pins both the raw display and the absence of the wraparound.